The PDF warm-up that runs when the app starts has two problems. If opening or rendering the tiny test document throws, the file descriptor, the renderer or the page stays open, because they are closed only when everything succeeds. Also, the built-in minimal PDF has a cross-reference table and startxref value that do not match where its objects actually sit in the text. A renderer may reject such a document or quietly repair it. The warm-up should always release what it opens and should use a well-formed document.

Right now the warm-up opens a ParcelFileDescriptor on the temp file, wraps it in a PdfRenderer and, if there is at least one page, opens page 0 and renders it into a 1x1 bitmap. Then it closes page, renderer and descriptor in sequence. Any exception along that path skips every close after it, so a malformed document or a render failure leaks native handles for the life of the process. Switching to try-with-resources for the descriptor and renderer together, plus a nested one for the page, releases them in reverse order however the block ends. The zero-page branch keeps its meaning: nothing is rendered, but the renderer and descriptor still close. tmp.delete() stays after the block, so the existing comment still holds: an exception leaves the file in the cache, and the next warm-up overwrites it. I keep bmp.recycle() inside the page block. If render throws, the bitmap is just left to the collector. Closing both the renderer and the descriptor matches what the old code did, but I should check whether PdfRenderer already closes the descriptor it was given, which would make the second close redundant.

The second cause is in writeMinimalPdf. The code writes with ISO-8859-1, so byte offsets equal character positions in the string. By my count, the xref entries 58 and 115 and the startxref of 190 do not point at objects 2 and 3 and at the xref keyword. The correct values are 52, 101 and 160. A lenient renderer may rebuild the table, but the warm-up should not depend on that, so I correct the numbers rather than drop the xref.

A test should build the minimal PDF bytes and check that each in-use xref offset lands exactly on the matching "N 0 obj" and that the startxref value lands on "xref". That pins the table to the content if anyone edits the string later.